In ReportTypeActivity, the getSelect request chain calls RxJava through short, unclear method names: t, A, a, and b on the disposables container. They should read as the standard RxJava calls, so the threading and subscription handling is clear and matches the rest of the codebase.

Right now the getSelect call is chained as t(AndroidSchedulers.mainThread()), then A(Schedulers.b()), then a(new MySubscriber...). In onSubscribe, the Disposable is passed to disposables.b(d). The intent is plain from the arguments. Results should be observed on the main thread, the network work should run on the IO scheduler, and the subscription should go into the disposables container. None of that can be read from the names. I'm rewriting the chain as observeOn, subscribeOn(Schedulers.io()), subscribe and disposables.add. That matches the conversion being done across TaskPresenter3, PromotionReportActivity and AccountModel. In those files the same t/A/a chain on the HTTP service calls becomes observeOn(main), subscribeOn(io), subscribe. In PromotionReportActivity, the one scheduler called with a() instead of b() becomes Schedulers.computation().

The behavior must stay identical. The MySubscriber overrides stay as they are, including the null check on disposables and the super.onSubscribe call. Scheduler ordering keeps observeOn before subscribeOn, as it is now. I still need to check the imports in this file for AndroidSchedulers, Schedulers and Disposable. A test should confirm the request runs off the main thread, callbacks arrive on the main thread, and the Disposable gets added when disposables is non-null.